SellerViewModel has no Dagger factory beside the existing PresenterFactory, so it cannot be obtained through the same provider-based wiring. It needs an ApiService, an AccountModel2, a Gson and the Application. What is wanted is a factory that hands out a fresh SellerViewModel on every request, with each dependency pulled from its provider at that moment. That way scoping and late binding behave as they do for the other generated factories.

PresenterFactory today builds Presenter instances from a MembersInjector and a Provider<ApiHelper>, and exposes a static create method. Nothing comparable exists for SellerViewModel. Anything that needs one has to construct it by hand and pass concrete objects in, which ties it to whatever instances existed at construction time. I'll add a nested static SellerViewModelFactory implementing Factory<SellerViewModel>, so it sits next to the presenter factory. It will hold four providers, one each for ApiService, AccountModel2, Gson and Application, plus a matching static create method so callers use the same pattern as PresenterFactory.create.

The key choice is to call each provider's get() inside the factory's own get(), not at construction. That keeps singleton and unscoped bindings honest, and it lets each view model receive current instances. SellerViewModel probably has no members to inject, so I'm not taking a MembersInjector here, unlike the presenter path. That is worth confirming against the class. The constructor's argument order is ApiService, AccountModel2, Gson, Application, and I'll note that in a comment because the first two parameter names (repositoryProvider, apiProvider) don't obviously match their types. The file needs imports for android.app.Application and com.google.gson.Gson. A test should check that two get() calls return distinct instances, and that each call invokes every provider once with the values going to the right constructor slots.